The unit-test screen can act on stale data. Its current lesson data is shared across all instances. After another instance or an earlier screen has run, a click can use that other screen's lesson data, and the debug-only "checkup" reopen can crash when the section is missing. Each screen should work only with its own loaded data and should do nothing, rather than crash, when no section is available.

currentBean lives in the companion object, so every ACCUnitTestActivity instance shares it. It outlives the activity. The observer writes it. The click handlers and buildSectionList read it. If another instance ran last, the handlers probably see that instance's bean. onResume currently only calls super.onResume and loadData and then restyles mImmersionBar. Moving the field out of the companion would need checking wherever it is read. A smaller fix is for onResume to call setBean with viewModel.unitTestInfo.value before loadData. That puts this screen's own bean back, or null if nothing has loaded yet. viewModel is already initialised by initData, as the existing comment requires. I will update the KDoc so it says onResume resets the field.

The debug click handler builds its URL from data.section.interactiveTemplate.url and data.section.id. It is probably a nullable section, and if so that throws. I will return from setDebouncedClick when the section is null. A test should check two things. First, resuming one screen after another restores the first screen's bean. Second, the debug click with a null section does nothing and does not crash.